The supplier collection filter screen is out of step with the product repository and the filter models. The repository's city lookup now returns typed city statistics through an inventory parameter, not raw string maps, and the filter models have moved. The city and category filters must build again, with city options keyed and named from each city's own URL slug and name. That keying should hold whether or not a business type is set.

Right now the view model asks for product cities with `type = businessType` and gets back a list of string maps. The key it reads depends on the business type: "province_key" when it is null and "key" otherwise, with a missing key becoming an empty id. The repository now hands back `CityProductStat` values and takes `inventoryId`, so those map lookups no longer fit. I'll type the `liveData` as `List<CityProductStat>` and pass `businessType` as `inventoryId`. Each option then takes `city.urlSlug` as its id and `city.name` as its name, and both fall back to an empty string. Selection compares `selectedCity` against the slug. This drops the null-versus-set branching because the typed city carries one key. Category options read `collection.name` instead of `displayName`, which probably follows a rename on the category model that I still need to check.

The filter models are now Java classes under `model`, and Kotlin can't call them with named arguments. So I'll import `FilterOption2` aliased to `FilterOption` and add small package-level builders in this package that keep the named-argument calls compiling and give groups their usual visible-option count. `getProductCategoriesWithType` has to accept a nullable type, since `businessType` is passed straight through. A test should check that a city whose slug equals `selectedCity` comes out selected, and that a city with a null slug or name gets empty strings.